Fragment-result wiring across the app is written in two styles. Some places reach into the parent fragment manager directly and pass the fragment in as the lifecycle owner, while others are meant to use the shorter fragment-ktx helpers. In the order-details screen and the other screens that exchange results, I want one consistent, less noisy way to send and listen for results. Behaviour must stay exactly the same: same keys, same bundles, same handlers.

Right now the order-details fragment registers three listeners on parentFragmentManager, passing itself as the lifecycle owner. They are "ORDER_ITEM_DELETE" and "cancel_item" in the resume-time setup, and "KEY_BUNDLE_RETURN_ORDER" where the view model is observed. The fragment-ktx extension on Fragment does the same registration on the parent manager with the fragment as owner. So switching to it keeps the scoping: a listener is still replaced when its key is registered again, which is what stops handlers from stacking on each resume, and it is still tied to this fragment's lifecycle. I rule out childFragmentManager because the senders would then stop reaching these listeners. The handler bodies stay as they are: notifyDataSetChanged followed by OpenProductAction, CancelProductAction, and the subOrderId lookup.

The senders have to move in step. The item-details bottom sheet's ViewEventHandler switches to the matching setFragmentResult extension, which also posts to the parent manager, so the sheet and this fragment still meet on the same manager. That holds as long as both sit in the same host, which I still want to confirm. The cart, wishlist, return and address screens get the same treatment. The project needs the fragment-ktx dependency for the imports, which I should check. A test should confirm that each key still triggers its handler, that "KEY_BUNDLE_RETURN_ORDER" with a subOrderId still finds the matching sub-order, and that a result arriving after several resumes runs its handler only once.